The seeding code in ExtraController builds three sample users, Alice Brown, Bob Carter and Carol Davis, in two places: once as AppUser records and once as PendingAppUser records. In both places the local variables are named appUser51, appUser52 and appUser53. These numbers carry no meaning and give no clue which person each builder describes, so anyone reading or editing the seed data has to check the fullName field to know which record is which. The variables should be named after the users they hold. Nothing about the saved data should change.

There are two seeding blocks in ExtraController. Each sets up privileges on userChecker and itAdmin. One then builds three AppUser objects, the other three PendingAppUser objects, each with fullName, userId, usermaker and so on. The first block uses br202 as branchInfo and the second uses null. Each block collects its three objects into a List with List.of and passes it to userAppRepository.saveAll or pendingUserAppRepository.saveAll. The objects go into variables named appUser51, appUser52 and appUser53. The 51–53 suffixes look arbitrary, and that is what makes the code hard to scan: the name tells you nothing about which record it is.

I'm going to name each variable after the person in its fullName: aliceBrown, bobCarter and carolDavis. I'll do this in both blocks, so the AppUser and PendingAppUser seeds read the same. I also thought about naming them by role, such as maker, checker and admin. I can't confirm which privileges each of these users actually gets, though, so names taken from the person are the only choice I can be sure is accurate. They also match the userId values such as alice.brown.

These variables are local to their own blocks, so reusing the same three names in both places is fine, just as both blocks already reuse appUsers. The only other places the variables are referenced are the List.of calls, and those need to be updated alongside the declarations. The builder calls, field values, the order in the list and the saveAll calls stay as they are. The records that get persisted are therefore identical.

This is a pure rename, so no new test is needed beyond making sure the code still compiles. If there is an existing test of the seeding, it should still see three users saved per repository with the same userIds in the same order.